When a background package download from the library comes back truncated or empty, the row can look finished, or the download is treated as done even though nothing was unpacked. A broken package should count as a failed download, so the row offers 下载 again and the user can retry.

The progress callback forwards progressValue straight into a what=2 message. The downloader probably reports 100 once the archive file is in place, before downLoadFinished has unpacked it. So the UI can show completion even when unpacking later fails. I cap the forwarded value at 99 so that only downLoadFinished can signal completion. In downLoadFinished, a zero-length archive currently skips unpacking and is just deleted, with no call to downloadFailed. I add an else branch that calls downloadFailed and returns. A half-length archive probably already fails during unpacking and goes through the existing downloadFailed path.

The test fetches the real 1.zip from the test server. It then publishes a half-length copy and an empty file in turn. After each one it taps the row's operation button and waits for the operation button to be visible again. It asserts that the button reads the download string. A finally block restores the good package. The test then checks that a normal download still lands in bgs/xuanzhi and that the button switches to 使用.